The joke list fragments are full of bare magic numbers and unclear names. There is the detail-screen request code 10, scroll state 0, a sticky-view tag value of 2, the position sentinel -1, and resultCode compared to -1. Parameters are named `title` when they hold a type, and there are names like `page1` and `i1`. A reader has to work out what each value means, and the same meanings are repeated across several fragments. Replace these with the named constants that already exist and with descriptive names, so the result handling, scroll checks and sticky header logic can be read at a glance, without changing any behavior.

In CollectionFragment, `getInstance` takes a parameter called `title` and assigns it to `type`. The doc comment above it describes `type` as the data-source selector: 7 is collection, 8 history, 10 own uploads, 11 insertion. So the parameter name is plainly misleading. The scroll listener compares the child view's tag to 2 to decide whether the sticky date header applies. The notify guard compares `getScrollState()` to 0. `onActivityResult` checks for request code 10 to refresh the adapter after returning from item details. None of these numbers says what it means. The 10 is especially confusing because 10 also appears in the type list as "own uploads".

My plan is to rename the parameter to `type`. For the other values I use names that belong to the things being compared: `ManagerJokeRecyclerView.HAS_STICKY_VIEW` for the tag, `RecyclerView.SCROLL_STATE_IDLE` for the scroll state, and `JokeImpl.CODE_ITEM_DETAILS` for the detail request code. Defining local constants in each fragment would only spread the duplication further. I still need to check that `HAS_STICKY_VIEW` equals 2 and `CODE_ITEM_DETAILS` equals 10, and that wherever the detail screen is launched it uses the same constant. If a launcher still passes a literal that differs, the results will silently stop matching. The request code 7 branch in CollectionFragment stays as it is, since I'm not sure there is an appropriate constant for it.

The same cleanup applies to FollowJokesFragment, JokesFragment and ZongheFragment. There I replace the scroll-state 0 checks, the -1 used as `NO_POSITION` and as `RESULT_OK`, and the code 10 checks. I also rename `page1` to `requestedPage` and `i1` to `i`, and rename `setAdad` to `setAdapter`. That last one means the ad loader's builder method must be renamed too. Everything should behave exactly as before. A test should confirm that returning from item details with RESULT_OK and data still refreshes the adapter, and that the sticky header still shows "今天" for today's items.